Java listener and callback classes that work with the report-outage service-address step can't reach its state. They read the option items, the input field controllers, the promise checkbox, the outage-report callback and the anonymous account data as plain fields. They also need the account data the step was opened with, which is private today. The refresh entry point doesn't line up with the inherited declaration either. The wanted outcome is a fragment that builds cleanly and that this Java code can use without reflection or wrappers.

Right now the fragment declares its option items, its InputFieldController choosers, promiseCheckBox, outageReportCallback and anonymousAccountData as ordinary Kotlin properties. Java sees those only as getX/setX pairs, and the Java code around this screen accesses them as fields. The same happens elsewhere in the project: SingleTextFieldDialog's Java ItemClickListener reads emailFieldController and billingDetail directly. accountData is private, so Java can't read it at all. refreshData is declared as a plain fun, but a supertype probably declares it too, likely BudgetDataHolder or BaseFragment. That needs checking. If so, Kotlin rejects the fragment until the function is marked override.

I'll mark each of those properties @JvmField so Java gets real fields. I'll also mark refreshData override so it still just calls onSubmitPreference. accountData stays private, since nothing outside should write it. For Java reads I'll add an explicit getAccountData(). For symmetry I'll also add getAnonymousAccountData(). That one only compiles because anonymousAccountData becomes a @JvmField. An ordinary property would already generate a getter with that signature, and the two would clash.

The choice of @JvmField over private fields plus hand-written getters follows what the neighbouring files already do. @JvmField can't go on private, lateinit-with-custom-accessor or overriding properties, and none of these fields are like that, so the annotation is legal here. The Kotlin callers keep their property syntax unchanged. I still need to look at the Java call sites to confirm they use exactly these field names and the getter names. A test or compile check should pin down three things. Java can assign and read, for example, severityChooser and outageReportCallback as fields. getAccountData returns whatever the step was opened with, null for an anonymous report. Calling refreshData through the supertype triggers onSubmitPreference.